On the map, if I close the neophyte occurrence sheet and tap the same place again before the slide-out animation finishes, the sheet stays hidden. Tapping a place should always bring its sheet up, however quickly the taps come, so that the information isn't lost.

Right now setOccurrenceInfo fills in the sheet and then returns early when getVisibility() is VISIBLE. It does this because when the sheet is already showing, only its contents should change. The slide-out's onAnimationEnd is what sets the view to GONE, and until it fires the view still reports VISIBLE. So if a tap arrives mid-slide-out, the slide-in is skipped, the slide-out then ends, and the sheet goes GONE with fresh contents nobody can see. I could add a flag that tracks whether a slide-out is in progress, but there is a simpler route. Calling clearAnimation() before the visibility check stops the running slide. That should fire its onAnimationEnd, which sets GONE, and then the check falls through to the normal slide-in. When no animation is running, clearAnimation does nothing, so a sheet that is really showing keeps only updating its contents.

The comment in onAnimationEnd needs to change to match. A test should open the sheet by tapping a place and let it settle. Then it should press close, tap the place again right away, idle the looper, and assert the sheet is VISIBLE.